When an emoji package config is parsed from the app's assets in DynamicEmojiParser, the reader on the asset stream is never closed, whether parsing succeeds or fails. Every package load therefore leaks an open asset stream. The stream should always be released once parsing finishes.

Right now parseAssertsEmojiPackage opens "emoji/<dyId>/config.json" through the AssetManager, wraps it in an InputStreamReader declared inside the try block, and passes it to parsePackageConfig. Nothing ever closes that reader. On the normal path it falls out of scope still open. On failure, including a null result from parsePackageConfig that throws when isAsserts is set, the catch only logs and returns null. I'd rather not depend on parsePackageConfig closing the reader. Whether it does still needs a look, and closing twice should be harmless anyway.

The fix is to declare isr before the try and close it in a finally block. I'm not using try-with-resources because the rest of the class uses this explicit style, and it may have to run on older Android API levels. The reader stays null if am.open throws, so the close needs a null check. The close call can throw too, so it goes in its own try/catch that logs and keeps the method's return value unchanged. A test should confirm the stream is closed on success, on a parse exception, and when parsePackageConfig returns null, and that a missing asset still returns null without a second exception.